The package detail screen needs to build again after the shared network request helpers changed. Those helpers now have to be told which response entity each call returns, and the share helper is now called from the activity. The screen still has to load package details, pickup stations, deposit config, deposit status and order creation exactly as before. Separately, the "去认证" button in the license dialog opens the authentication status screen and force-unwraps `user_2`, so it crashes when that value is null. It should open the license authentication screen, which is where the user can actually fix the problem.

Today the view model builds every request by calling `XApiWithoutTemplate(mActivity)` with no type argument and then chaining `setRequest(...)`. The callbacks read fields off `it`: `list` for the package detail, `parks` for the stations, the config and deposit fields, and the order id. The helper now takes the response entity as a type parameter. Kotlin cannot infer it from the constructor call, because the request is only passed in later. So every one of these call sites stops compiling, and `it` loses its type inside the lambdas.

The fix is to name the entity at each construction: `PackageDetail` for the detail load, `Station` for `getPickupStations`, `SysConfig` for `depositConfig`, `Deposit` for `fetchDeposit`, and `FissionOrderId` for the order created in `doCreateOrder`. Each one needs its import from the entity package. I could also change the helper so the type flows from `setRequest`, for example with a factory that takes the request first. But the call sites changing alongside this file all pass the type explicitly: `ParkingViewModel` and `ChargingViewModel` do, `WalletViewModel` uses `XApi<EnterpriseWallet>` and `XApiWithoutTemplate<Deposit>`, and `MainActivity` uses `XApi<StaffUser.StaffInfoBean>`. Following that pattern keeps the helper's API the same everywhere. I still need to confirm each entity name against the return type of the matching service method.

Sharing also moves. The free function `showShare(mActivity, 3, ...)` is now called as `mActivity.showShare(3, ...)` with the same remaining arguments and the same success and failure callbacks. The activity probably provides it now, through a base class or an extension. I should check that its parameter order still matches, so the type code 3, the package id and `mName` land in the same slots.

The license dialog's positive action currently calls `Router.build("authenticationStatus").with("status", mActivity.user_2!!)`. That does two things wrong: it sends the user to a status page instead of the page where a license can be submitted, and it throws if `user_2` is null. Calling `mActivity.go("licenseAuthentication")` drops the status argument, so the null case cannot crash. It probably wraps the same router call used elsewhere. I need to confirm that "licenseAuthentication" is a registered route.

The rest of the behaviour has to stay as it is. Stations still load with `showLoading(false)`, and a response that is not a success adds nothing. The `free_deposit` flag is still set and read only inside the config callback, so no order is created before the config response arrives. When the config allows it, `doCreateOrder` runs directly; otherwise the deposit check runs first, with the message "正在获取押金状态". `curSelectedItem` still relies on `payCommand` having checked that a package is selected. The new explicit types must not change which fields the callbacks read.

For tests, I want to confirm each callback receives the named entity type and that the detail items are built from `it.list` in order. The share callbacks should still show "分享成功" and "分享失败". Tapping "去认证" should open the license authentication route both when `user_2` is set and when it is null, with no crash. A station load that returns a non-success result should leave the station list unchanged.